The similar-media grouping routine is hard to read because its locals and one constructor parameter have generic names like linkedHashMap, linkedHashMap2, str, str2, i and set. Anyone trying to follow the bucket lookup, neighbour scan, Hamming-distance comparison and group merging has to keep a mental table of what each name holds. I want every one of those variables and parameters to have a name that says what it holds, with grouping results, ordering and cancellation behaviour exactly as they are now. This is purely for readability, so later fixes to the grouping logic are easier to review.

Right now invokeSuspend builds a map of groups and a set of paths already handled, then picks a maximum Hamming distance from the mode ordinal: 2, 4 or 7 for ordinals 0, 1 and 2, otherwise it throws. It lists the keys of tagsByPath, builds a reverse index from key to position, and walks every path as a possible seed. A seed with a cached hash looks up its bucket from the first two characters of its first hash. It gathers candidates from that bucket and the buckets on either side, skips denied pairs, and compares every non-blank hash part pairwise. Any candidate within range joins the group. Groups with more than one member are stored under "vid-" plus the seed's first hash and are merged when keys collide. The logic is reasonable. The problem is that nearly every variable is named after its type.

The names get confusing because several of them are the same kind of thing. linkedHashMap, linkedHashMap2, linkedHashMap3 and linkedHashMap4 are the output groups, the tagsByPath alias, the key-to-position index and the final copy, and the number suffix says nothing about which is which. str, str2, str3, str4 and str5 mix up the seed path, the candidate path, the two hash parts and the group key. `i` is the distance limit and sits next to loop counters. The constructor also takes `end` and `set`, while the field it assigns is already called deniedKeys. So I'll rename everything by role: groups, visited, maxDistance, buckets, keyIndex, seedPath, seedHash, keyPosition, position, candidates, candidatePath, candidateHash, seedParts, candidateParts, seedPart, candidatePart, groupKey, members and result. The constructor parameters become completion and deniedKeys.

I considered going further and splitting out a helper for the Hamming check, or replacing the nested ordinal ifs with a switch. Both would change the shape of the code, and reviewing that alongside a rename makes it harder to confirm nothing moved. For this step I'm keeping it to renames only. The control flow, the hashLoop label, the break, and the order of the ensureActive call and the visited checks all stay exactly as they are. I'm also leaving pHash, pHash2, cArr, hashParts, hashParts2, bitCount and entry2 alone. They are short-lived and already readable enough in context.

The risks in a rename like this are specific. Shadowing isn't a concern, because the inner loop variables in the part-filtering loops are already called `element` and don't clash with the new names. I need the constructor body to assign this.deniedKeys from the renamed parameter and not from itself, and I need super to get the renamed continuation. The bucket key and the group key both take the seed's first hash through substringBefore. Each occurrence must point at seedHash, not candidateHash. In the inner comparison, the two checkNotNullParameter labels stay "hash1" and "hash2", because they are strings, not identifiers.

No other file has to change. The constructor's parameter types and order stay the same, so callers are unaffected, and the class's fields keep their names. The comments already describe the roles I'm naming, so they mostly read better after the change. I'll check that none of them refers to an old local name.

A test should fix the current behaviour so the rename can be trusted. It should cover two paths in the same bucket whose hashes differ by 4 bits: they group under mode ordinal 1 but not under ordinal 0. It should cover a pair in deniedKeys that is never grouped, a seed whose bucket key is missing, which produces no group, and a candidate in an adjacent bucket that does join. It should also check that two seeds with the same first hash merge under one "vid-" key, and that the returned map keeps insertion order.